When a wait for the login result times out before the login itself finishes, the callback fires with null, but the wait's timer thread never stops. Each such wait leaks a "Timer-" thread. A timed-out wait should deliver its timeout and then leave no timer running.

In UserAPI's wait-for-login path, a java.util.Timer schedules a timeout task, and the login and latch paths race it. Right now the timeout task checks callFlag.get(), sets the flag, and calls the callback, but it never cancels the timer. Only the login-completion paths call timer.cancel(). When the timeout wins, those paths see the flag and return early, so nothing ever cancels the timer and its thread lives on. The check-then-set is also not atomic, so two paths could both pass the check and both deliver a result.

I'll replace each check-then-set with callFlag.getAndSet(true) so that exactly one path wins. The timeout task then cancels the timer itself. The test starts an activity, calls waitForLoginResult with a timeout of 1 and records the result. It waits until the callback has fired and a login user exists, then asserts the first result was "timeout". Finally it waits for the count of "Timer-" threads to return to its baseline.